If the user leaves the video player while the pre-roll ad request is still pending, the answer can start ads on the paused screen. On return the pre-roll is skipped, because it counts as already shown. Closing an ad's web page can also crash. The ad flow should survive a trip to the background.

Today onPause saves the playback position into mRecoveringFromBackgroundTime. It then sets mAppStartAllreadyShown to true unconditionally and pauses the video. So if mVPRequest is still outstanding, two things go wrong. Its answer can still arrive and start ads on a layout that is no longer in front. And because the flag is forced true, drawLayout on return will not ask for the pre-roll again, so it is lost. My fix is to set the flag from whether a request is still pending: true only when mVPRequest is null. Then I null mVPRequest so the late answer is dropped. I should check that the answer handler really bails out when mVPRequest is null, and that a null request reliably means the ads finished.

The MTWebViewClose callback calls mVPHelper.nextAd() directly. onPause may probably have stopped and dropped the helper while the ad page was open, so the call needs a null guard. I don't want to rebuild the helper in that spot. A test should open the player up to the pre-roll request, pause before it answers, and assert nothing plays. Then it should resume and assert the stream plays. Finally it should show the ad page, tap close, and check the page is GONE without a crash.